The injector block's renderer is still typed against DnaInjectorBlockTileEntity. The block-entity classes now follow a "…BlockBlockEntity" naming scheme, so the injector renderer needs to reference DnaInjectorBlockBlockEntity. Until it does, the client renderers do not compile against the renamed entity classes, and the injector's animated model cannot render. The renderer's behaviour should stay the same, including translucent texture blending.

DnaInjectorBlockTileRenderer extends GeoBlockRenderer parameterised on DnaInjectorBlockTileEntity. It overrides getRenderType to return RenderType.entityTranslucent for the animatable's texture. The block entity is now called DnaInjectorBlockBlockEntity. So the import, the generic parameter and the getRenderType parameter type all need to change together. If I leave any one of them, the class either fails to compile or no longer overrides the generic method. The renderer class name and the model it builds, DnaInjectorBlockBlockModel, stay as they are. Only the entity type moves, which keeps registration code that probably refers to the renderer by name working.

This is one part of a sweep. The plant system, egg machine and fusion machine renderers get the same treatment. Their GeoModels are retyped too, and they swap ResourceLocation.parse for the ResourceLocation constructor with the same asset paths. DnaInjectorBlockBlockModel must be on the new type as well, or the super(...) call here won't type-check. I still need to check where the renderer is registered against the block-entity type. A simple check is that the client builds and the injector renders with alpha blending as before.